CommonL9 still pulls its dp conversion and dimension ids from core.common.utils.DensityUtil and core.res.app.DimenRes. The sibling common widgets are moving to the shared ScreenUtil helper and the app.resource.ids DimenRes. This view should follow, so the widget set builds against one consistent source.

Today CommonL9 sets itself horizontal and centered vertically. It then computes its start padding with DensityUtil.dp2px(18.0F) and its top, bottom and end padding from DimenRes.common_top_bottom_margin. The widget siblings are all being moved to one conversion helper and one resource-id class: CommonL9_1, CommonLive1, CommonFeed2_1, CommonL7, CommonFeed2_6, CommonL11 and the titlebar tab. Leaving this class on the old imports would keep it tied to packages the rest are abandoning.

The fix is just the two imports plus the one call site. I want ScreenUtil.dp2px to be a drop-in with the same float-in, int-out signature, so the 18 dp start padding comes out the same. I also want DimenRes from app.resource.ids to expose common_top_bottom_margin. IdRes, LayoutRes and SkinHelper stay on core.res.app. The file needs checking for any other DensityUtil use. A simple test should confirm the view's relative padding values are unchanged on a given density.